The base data-binding fragment refers to types and members that do not match the libraries the app builds against. Its imports, the layout inflater and root lookups, the view-model factory call and the destroy hook all use unclear short names. It also declares its own layout-id and setup hooks instead of the ones the shared fragment base now defines. As a result it does not fit the rest of the UI layer, and its cache cleanup may never run. Subclasses should get a working binding, a lazily created view model and the common setup and teardown sequence.

Right now the class imports `Lazy`, `KClass`, `DataBindingUtil` and `ViewModel` from short packages such as `d` and `g.l` that do not match the Kotlin and AndroidX libraries. `onCreateView` inflates with an unclear `n()` and reads the root through a field `l`. The constructor builds `viewModelLazy` through a static helper with an unclear name, passing several nulls and a trailing 23. The destroy hook is an override of `Q()`, which calls `releaseViewCache()`. `onViewCreated` calls `prepareView()` and then `setupViews()`. The class also declares its own abstract `getLayoutResId()` and `setupViews()`.

The fix is to point everything at the real APIs. The imports become `kotlin.Lazy`, `kotlin.reflect.KClass`, `androidx.databinding.DataBindingUtil` and `androidx.lifecycle.ViewModel`. Inflation uses `getLayoutInflater()`, and the root comes from `getBinding().getRoot()`. The view model comes from Koin's fragment `viewModel` extension, with an owner built from this fragment, so it stays lazy and is first resolved when `onCreateView` binds variable 4. The teardown becomes `onDestroyView()`, which calls super first and then `clearViewCache()`, the name the Kotlin base classes use. The setup sequence becomes `onViewReady()` followed by `initSubscriptions()`.

I am deleting the local abstract `getLayoutResId()` and `setupViews()` rather than keeping them alongside the new hooks. The Kotlin `BaseFragment` now declares `layoutResId` and `initSubscriptions()`, and this class is probably built on it, so duplicate declarations would clash or leave two hooks for subclasses to implement. The sibling `BaseBindingFragmentWithCache` gets the same treatment, mapping to `onInitView()` and `initSubscriptions()`. Its old `Q()` override skipped super and cleared the cache twice; it is replaced by an `onDestroyView()` that calls super and clears once. Every subclass that implemented `setupViews`, `prepareView`, `getLayoutResId` or called `releaseViewCache` still needs a look and will need renaming. So will callers of the activity methods that are being renamed in `BaseNavFragment`.

A test should check four things. First, `onCreateView` returns the binding's root and sets the view model on variable 4, which forces its creation at that point. Second, `onViewCreated` calls `onViewReady` before `initSubscriptions`. Third, `onDestroyView` empties the view cache after the superclass teardown. Fourth, the view model is not created in the constructor.